The web view screen's data binding no longer fits the rest of the app. View models, WebViewModel among them, now come from one shared package, but this binding still imports WebViewModel from its old place. Its setters and click handler also use field names that probably do not match its base binding. The web view screen must build again and keep handling clicks as it does now.

Today WebViewActivityBinding imports WebViewModel from the webview package. setActivity stores the activity in this.activity, marks a dirty bit under the lock and requests a rebind. setViewModel stores the model in this.viewModel. The click handler copies this.activity into a local and drops the click when it is null. The Koin module now registers viewmodel.WebViewModel, so the old import points at the wrong place. I also need to check BaseWebViewBinding for the field names it declares. They are probably mActivity and mWebViewModel, the names the layout expressions would read. So I will retarget the import and write to those base fields. I could declare activity and viewModel in this subclass instead, but they would shadow the base fields and leave what the base reads unset.

I keep the synchronized dirty-flag update and the single local read in the click handler unchanged, so a concurrent setActivity still cannot null the activity between the check and the call. setViewModel still sets no dirty flag, and I leave that alone. A test should pin down three things: Koin resolves WebViewModel, a click reaches the activity set through setActivity, and a click with no activity is dropped.